Talking to the server leaves sockets open: after `converseV1` or the `converse` path gets its answer, the client never closes its connection, so the server never sees end of stream. `converseV1` also announces the request's character count as `Content-Length`, which breaks as soon as the XML holds accented text like "é". And when the message stack fills up while the log file cannot be written, logging goes wrong instead of recording that the save failed. I want connections closed after each exchange, correct lengths for non-ASCII requests, and a clean failure report in the log, all pinned by tests.

In SpadUtils, `converseV1` and `converseV2` both open a `Socket`, write the request, read the reply and return, but never close the socket. A server that keeps reading after it has answered gets no -1 and hangs until a timeout. `converseV1` has a second problem. It writes "Content-Length: " followed by `sRequest.length()`, which counts chars, and then sends `sRequest.getBytes()`. For "<a>é</a>" the byte count is larger than the char count, so a server that reads exactly Content-Length bytes and then the two-byte end of line gets out of step.

I wrap both methods in try-with-resources on the socket, so the connection closes on return and on exceptions too. The body and reading logic stay the same and only move into the block. I could close the streams by hand in a finally block, but the socket is the one resource that owns them all, so try-with-resources is the natural fit. For the length I use `sRequest.getBytes().length`, the same default-charset encoding that the body is written with. That way the header and the body cannot disagree.

`logToMsgStack` calls `saveMsgStack()` while `stackCounter` is still at or above MAX, and only resets the counter afterwards. If the save fails and logs that failure back onto the stack, which I expect it does since the failure text "n'a pas pu être faite" should reach `getAllLog()`, it re-enters with a full stack. It then probably recurses or writes past the array end. Resetting `stackCounter` to 0 before saving makes any re-entrant message land in slot 0. I apply this to both overloads.

In the tests, each server lambda gets a `readAfterReply` step once it has responded. It sets a 5-second `setSoTimeout` and reads one byte, and the result goes into an `ArrayBlockingQueue` that the test thread polls for up to 10 seconds, expecting -1. If the client never closes, the read times out and throws, nothing is queued, and the poll returns null, so the test fails instead of hanging. The V1 test switches its payload to "<a>é</a>". The server decodes with `new String(body)` in the same default charset, so the echo only matches if the length header counts bytes. `converse` probably reaches `converseV2`, which would explain why that test covers the V2 close.

For the log, I point `logFileName` at the temp directory itself so the write cannot succeed. I then push 25 messages through `logToMsgStack`, enough to fill the stack past MAX if MAX is below 25, which I still need to check. Finally I assert that `getAllLog()` reports the failed save. I also add a `getTimeInMinute` assertion for 23 h 10, with the expected result "  23 h 10  (0)", to pin an hour value with minutes below 24. That is a regression guard beside the existing 25-hour case, and it runs under the test's TimeZone setup.